Each step of an investment's progress should be able to show a picture, and the server can now send an image address for a step. The progress model has no place to keep it. That means the address is lost whenever the model is handed between screens as a Parcelable. It needs to be kept and carried across.

Today InvestmentProgressesModel holds status, date and statusFinished, plus whatever comes before the parts I'm touching. writeToParcel writes them in order and the Parcel constructor reads them back in the same order; statusFinished travels as a single byte. A picture address for each progress step has nowhere to live, so even if the parser filled it in, it would disappear the first time the model went through a Parcel. I'll add a public String picUrl next to the other public fields, which keeps the model's plain-field style.

Parcel order has to line up exactly, so I write picUrl last in writeToParcel and read it last in the constructor, right after the statusFinished byte. writeString and readString handle null, so a step with no picture comes back as null. A round-trip test should write a model with picUrl set and with it null, then check that every field matches after reading. Whoever binds these steps in the UI probably still needs to look at picUrl and load it.